In the profile edit screen, the province/city region picker is wired to the wheel library through cryptic single-letter names: a listener type `d` and a method `a`. That makes the code hard to read and fragile against changes to the library. The wheel library now offers descriptive names, and this screen should use them, with no change in behaviour.

Right now EditActivity types its wheelListener field as kankan.wheel.widget.d and registers it on both provinceWheel and cityWheel through WheelView.a(...). Nothing tells a reader that `d` is the scroll-listener interface or that `a` means "add a scrolling listener". The wheel widget classes are being changed in other files to carry meaningful names, so these call sites have to follow or they won't compile. I'm changing the field type to OnWheelScrollListener and both registrations to addScrollingListener. The object is still a RegionWheelListener created with this activity, so the region dialog's behaviour should stay the same.

I still need to check a few things elsewhere. RegionWheelListener has to implement the renamed interface, and its callback method names probably changed too. Any other screens that use the wheel may also need the same update. There is no logic here worth a unit test. What matters is that the project builds and that scrolling the province wheel still updates the city wheel.